A 16-bit-per-channel PNG in a slideshow folder comes out wrong once the viewer scales it to the screen: it loses its colour, as 2-colour palette images did before issue 3 was fixed. This is issue 5. Deep-colour PNGs should appear in their true colours, the same as any other picture. The existing colour test should also cover such an image, so the regression cannot come back unnoticed.

The present test for issue 3 writes a 2-colour palette PNG, loads it through LoadImageApp with an 800 by 600 screen, and checks that pixel (400, 266) of app.img is purple. The report for issue 5 is that a 16-bit PNG goes wrong the same way. When ImageIO decodes such a file it probably returns a BufferedImage of TYPE_CUSTOM backed by unsigned-short samples. The scaling path in LoadImageApp probably picks its target image from the source's type, as the palette case once did, so a custom type gives a bad target. Before changing the load path I need to check exactly how it builds the scaled image. Mapping anything that is not a standard type onto a plain RGB image would cover this case and any other odd decoder output, rather than special-casing 16-bit.

For the test I extend the existing method rather than adding a new one, since both cases check the same promise. I build a ComponentColorModel in sRGB with no alpha, opaque, using DataBuffer.TYPE_USHORT, and make a 300 by 200 image with a compatible raster. I draw the red(300, 200) helper into it, write it as deep.png in the same folder, and call app.LoadImage("deep.png"). Then I assert that the same pixel, (400, 266), is exactly Color.RED. Pure red converts to 16 bits and back without loss, so an exact comparison is fair.